When a QR code snapshot is saved from the web bridge, the folder it goes into under Pictures has a name starting with "snapshot_" that may contain colons. Shared storage refuses such names, so on real devices the save can fail. Snapshot folders should get names that shared storage accepts, and tests should guard against this coming back.

In MainActivityTest, the QRCode bridge call receives a base64 PNG. The test then finds the single entry under the public Pictures directory whose name starts with "snapshot_", resolves snapshot.png inside it, and checks the PNG magic bytes, the media scanner path and the "download success" toast. Nothing checks the folder name itself. The folder name is probably built from a timestamp whose format includes colons. Robolectric's file system accepts that, so the test passes, but shared storage on a real device rejects it. I'll change the name pattern in the activity's save code so it uses no colons, for example by using other separators in the time part. I'll look at that code before choosing the replacement.

The test should stop chaining straight from the folder to the file. It should keep the folder in a variable and assert that ":" is not in its name, with a short comment saying shared storage refuses it. That pins the fix down, because Robolectric would never fail on the colon by itself. The other assertions stay as they are.